The developer settings screen lets you pick QA, beta or production, or switch to the mock server, but the choice changes nothing: every request still goes to the production hosts. Testers cannot point the app at staging or the mock server without a rebuild. Picking an environment should make later requests, starting with the next sign-in and then the home screen's calls, go to that environment's sign-in, renewal and service hosts. A fresh install with no saved choice should start on production, and the server list should show production as checked.

In Utility, setServerURL(int), setMockserver and setPMIServer are empty, so the settings screen saves a choice that nothing reads. Config holds the three addresses (PMI_AUTHENTICATION_URL, PMI_RENEWAL_IP, PMI_URL) as final production constants. The request code in RequestManager does not even use Config; it builds full URLs from hardcoded production hosts. getSelectedServer also falls back to 0 when nothing is saved. The list in the dialog should mark production as checked by default, and it is unclear that 0 means production, so I make the fallback Constants.BPRODUCTION_SERVER explicitly.

My plan is to make Config's three fields non-final and have setServerURL copy in the matching QA_, BETA_ or PROD_ addresses from Constants. setMockserver sets all three to MOCK_SERVER_URL, and setPMIServer reapplies whatever getSelectedServer returns. I could instead have each request look up the selected server at call time, but that would mean reading SharedPreferences in every RequestManager method. The request code already wants a base host plus a path constant. So one mutable holder, switched from the settings screen, is the smaller change.

One catch is that the Constants authentication URLs probably include the validateuser path, while Config is meant to keep the sign-in host alone, because the requests add their own paths. After the switch I strip Constants.PMI_VALIDATE_USER from the authentication URL. An unknown server number hits the default case and leaves Config as it was; the strip still runs, but it does nothing there. Outside this file, Config's fields lose final, and RequestManager's calls become Config.PMI_AUTHENTICATION_URL or Config.PMI_URL plus the path constants. The sign-in request and other callers probably need the same treatment, which still needs checking.

The Config fields are static, so they outlive a test. Any test that switches servers must switch back to production afterwards. A test should open the settings from the home screen and check that the list starts on production. It should then choose beta, log out and sign in again, and check that sign-in reaches the staging sign-in host and home then calls the staging service host. Reopening the dialog should show beta as checked.